In the FTP login screen, tapping the login button again (or otherwise triggering a login) while a login is still in progress starts another network login at the same time. These duplicate attempts can race one another and deliver several results. Only one login attempt should run at once. A repeated request during an attempt should just bring the progress dialog back into view.

Right now doLogin hides the keyboard and fills in anonymous defaults when any of the password, user or port fields is empty. It then always creates and starts a new Thread running LoginTask. Nothing remembers that an attempt is already under way, so every click starts another background login. The handler then gets one LoginResult message per attempt and runs its switch once for each. I'll track the in-flight state with a boolean field on FTPLogin. It is set to true just before the thread starts and cleared at the top of handleMessage, before the switch, so that every result clears it, failures included.

On entry, if an attempt is running, doLogin re-shows progressDialog when one exists and returns early. That early return comes before the defaults are filled in, so the fields aren't touched during an attempt. Disabling the button would be another way, but the dialog may have been dismissed, and re-showing it is more helpful. The flag is only read and written on the UI thread (the handler probably runs on the main looper), so no synchronization is needed. A test should check that a second doLogin during an attempt starts no new thread, and that a login is allowed again after any result.